The phone-login and QR-code-login base activities cast `presenter` to `SmsSendPresenter` or `SmsLoginPresenter` before every call, even though the generic parameter already bounds it to those types. The casts clutter the code and hide type errors. Calls should go through the typed presenter directly.

`BasePhoneLoginActivity` is declared with `P extends SmsSendPresenter`, yet `sendSmsCode`, `login` and `stopTimer` are each called on `presenter` only after a cast to `SmsSendPresenter`. `BaseQrCodeLoginActivity` does the same with `SmsLoginPresenter` for `checkWechatLogin`. Probably the `presenter` field in the shared base class is typed as `P`. If so, the compiler already knows the bound, and the casts do nothing except mask a mismatch if the bound ever changes. I still need to confirm the field's type, because if it is a raw or wider type the casts are still needed.

If `presenter` is `P`, I drop each cast and call the methods directly. Behaviour stays the same: the null check before `stopTimer` stays, and the arguments are unchanged. No new test is needed. A clean compile is the real check, and existing login flows (sending the SMS code, phone login, WeChat check) should still work.